Null-checks in IdentityErrorListener, and in many other classes, go through an unclear helper, `wc.e_2`, whose short method names (`v`, `u`) say nothing about what they check. I want these checks expressed with the standard Kotlin runtime null-check calls so readers can tell what they do, without changing behaviour.

Right now `onFailure` in IdentityErrorListener calls `e_2.v(identityRequestCallback, "$identityRequestCallbackImpl")` before reading the HTTP code from the response. From how it is used across the codebase, `v` is probably a parameter null-check and `u` an expression-value null-check. So I'll map `v` to `Intrinsics.checkNotNullParameter` and `u` to `Intrinsics.checkNotNullExpressionValue`. I keep the same argument and the same name string, so any failure message still names `$identityRequestCallbackImpl`. The `wc.e_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and the rest of the method stays as it is.

The other option would be to rename methods inside `e_2` itself. That still leaves a local copy of something the Kotlin runtime already provides. The same swap has to happen in the sibling listeners, holders and view-holder factories. ServiceNavigator still takes `e_2` as a constructor parameter type, so the class can't be deleted yet. A test should confirm that a null callback still fails in `onFailure` and that a non-null callback passes through with the response's HTTP code.